The constructors of ReflectionUnavailableError take parameters named `str` and `th`, which say nothing about what they are. IDE hints and generated docs show these meaningless names. The parameters should carry descriptive names so callers can see what each argument is for, with behaviour unchanged.

Each of the three overloads of ReflectionUnavailableError only forwards to the matching Error constructor: `super(str)`, `super(str, th)` and `super(th)`. Nothing is wrong at runtime. The trouble is readability: `str` and `th` read as placeholders. Error's own constructors use `message` and `cause`, so those names are the obvious choice and match what Java developers expect. I am renaming the parameters and nothing else. Overload signatures, argument order and the no-arg constructor's default message all stay as they are.

Java parameter names are not part of the binary signature, so callers compiled against this class are unaffected and no call sites need to change. The same cleanup is probably worth applying elsewhere, as with the revenue2-to-ecpm rename in the ad listener. A test would only confirm that the message and cause still pass through to getMessage() and getCause(). Since behaviour is identical, existing coverage, if any, should be enough.